On the merchant home's "我的" tab, saving the shop profile leaves stale data behind. After I change the shop name or nickname and return to the tab, the header still shows the old shop name. Reopening the profile can show the old values too. The tab should show the saved data as soon as I come back to it, the way the purchaser's hub already does.

Right now `onResume` in `JYHMyActivity` only reads what `UserSession` already holds (`getDeptName`, `getUserName`, `getAttachId`) and puts it on screen. Nothing reloads the session after the profile screen saves, so the hub keeps showing the data from login. The purchaser's hub handles this by checking `UserSession.isLoggedIn()` as a "needs reload" marker. I'll mirror that instead of inventing a second flag or passing a result back from the profile activity. The profile screen is opened from this tab, but the tab is also re-entered by switching tabs. A resume hook covers both paths. Whether the profile save actually sets that marker still needs a check.

When the marker is set, I build a JSON body with `userName` taken from `getSessionKey()` and the avatar URL under an empty key. That odd form is kept unexplained, copied from the existing pattern. I post it to `ApiUrls.userLoginUrl` through `StringUtils.postJson` and feed the reply to `parseUser`. Any exception is only printed, and the marker is cleared either way. That means one attempt per flag, with a fallback to the cached values and no loop on every resume. The test should save a new name and nickname, switch to another tab and back, and see the new shop name on the hub. Reopening the profile should show both new values, and a second save (the signature) should keep them on the server.